Parsing a cover item's response object goes wrong. The reader builds a generic list-item model with list-item content, but callers and the marshalling side handle a cover item whose content is cover-item fragments. The typename and fragments need to come back as the cover-item model, so that reading what the writer produced gives the same object back.

Right now `FragmentObjectReader.read` takes `owner.listMapper.itemMapper` (an `ItemMapper4`) and uses `ListItem4.FIELDS`. It reads the typename from index 0 and the conditional content from index 1 through a `ListItemConditionalReader4`. It then returns a `ListItem4`. The writer in `WidgetAdapter` writes the typename and `CoverItemFragments` of a cover item, so what this reader returns does not match what is written or what consumers cast to. Going by what `WidgetAdapter` writes, this reader is meant to produce the cover item, so the fix belongs here.

I'll keep the same shape: typename first, then the conditional content. I'll switch the field array, the fragments type, the conditional reader and the model to the cover-item ones. The mapper comes from the list mapper's `feedItemMapper` field, which probably is the one that knows the cover-item fragment types. I could convert a `ListItem4` after reading, but that means an extra copy and depends on the two field arrays matching in order, so I won't. The cast of the `readConditional` result has to match what that reader really returns. The inline comment still mentions `ListItem4.FIELDS`, so it needs a look. A test should write a cover item with `WidgetAdapter`, read it back, and check the result type, the typename and the fragments.